The helper tests in this package each build their store data in their own way. LoanBillHelperTest reaches into CfmBillCommonHelperTest for obj, saved, d, param and assertAmt, and it defines its own put, which other tests then import. These copies drift apart in how they coerce values. I want all test data built through one shared builder so that every test class uses the same conversions.

At present LoanBillHelperTest statically imports assertAmt, d, obj, param and saved from CfmBillCommonHelperTest. It also declares its own static put, which stores an Integer as a BigDecimal and sets every other value as it is. InterestServiceHelperTest borrows that put for its row helper. RateData already has its own private put, which turns "yyyy-MM-dd" strings into Dates and number strings into BigDecimals. It does not handle Integers. CfmContractBillHelperTest has yet another save that performs no coercion at all. So one test class depends on another test class's internals, and the same call can yield different types depending on which file it runs in.

I plan to make RateData the single source. Its put becomes public and gains the Integer-to-BigDecimal branch, and it gains saved, param, ref, id and ids. LoanBillHelperTest then drops its put and imports put and the other helpers from RateData. One edge case is put now applied to the loan tests: a plain String value that looks like a number or a date becomes a BigDecimal or a Date. Before, put left such strings alone. Any field such as a bill number written only with digits would therefore change type, so I still need to check the keys these tests pass. The param helper sets value outside put, so parameter values keep their type. The existing loan assertions should pass unchanged and serve as the check.